BottomSelectorView reads its custom XML attributes (selector type, item drawables, drawable type, custom backgrounds) through bare numeric indices into the styled-attribute array. If the attribute declaration is ever reordered or extended, these reads silently pick up the wrong values, and the code is hard to read. The wanted outcome is that each attribute is read by a reference that names it, so the view keeps working after the declaration changes and a reader can tell which value is meant.

In parseAttributes the view obtains a TypedArray from AppStyles.Styleable.BottomSelectorView. It then calls getInt(1) for selectorType and getResourceId(0) for the item drawables array. Later it calls getInt(2) for the drawable type and, only when the type is DRAWABLE_TYPE_CUSTOM, getResourceId(3) for the background array. Those positions only hold while the order of the declared attributes matches the order baked into these literals. If someone adds or reorders an attribute in the declare-styleable, selectorType could quietly read the wrong slot and the fallback defaults would hide the mistake. I replace each literal with the generated R.styleable.BottomSelectorView_* index: selectorType, selectorItems, selectorDrawableType and selectorBackgrounds. The build tools keep those in step with the declaration.

The array itself still comes from AppStyles.Styleable.BottomSelectorView. I need to check that this array holds the same attributes, in the same order, as R.styleable.BottomSelectorView. Otherwise the named indices would point at the wrong entries. Defaults and control flow stay as they are, including SELECTOR_TYPE_ICON, DRAWABLE_TYPE_DEFAULT, the 0 fallback for resource ids and the length check of 3 on backgrounds. BottomItemLayout has the same problem, so it gets the same treatment with the R.styleable.BottomItem_* names.

A test should inflate the view from XML with each attribute set and check the result. It should confirm that the selector type, the item count and the custom backgrounds come out as configured. With no attributes set, it should confirm the defaults still apply.